The generated JSON type adapters, including the one for LoyaltyProgram, call JsonWriter and JsonReader through single-letter methods like d(), a(), e(), c(), h(), f() and o(). Nobody can tell what they do, and they probably don't match the streaming JSON library's real API. The adapters should use the library's named calls and keep their current JSON output and parsing behaviour.

Right now the LoyaltyProgram adapter opens an object with jsonWriter.d(), names the key with a("status"), and closes with e(). It writes the status only when getStatus() is non-null, so a null status gives an empty object. The reader calls c(), loops on e(), takes the key from h(), checks f() for JsonToken.NULL, skips with o(), and finishes with d(). The same letter means different things on the two classes: e() closes the writer's object but drives the reader's loop, and d() opens on the writer but closes on the reader. That makes these adapters hard to review and easy to break. These calls probably also don't resolve against the actual JsonReader/JsonWriter API. The fix is to spell out beginObject, name, endObject, hasNext, nextName, peek and skipValue. An alias layer would only keep the confusion.

Behaviour must not move. A null status is still omitted. JSON nulls and unknown keys are still skipped. An empty object still reads back with a null status. The same rename applies to the MemberGetMemberCode, Contact, AvailableDay and MemberGetMember adapters, and probably to others still worth a look. Tests should pin three things. A null-status round trip gives {} and back. Unknown keys are tolerated. An explicit null leaves the field null.